The backup-restore step in the About screen is typed against `okhttp3.P`, which is not a type OkHttp provides, so restoring a downloaded backup does not line up with the rest of the screen. It should take the downloaded `okhttp3.ResponseBody` and write and unzip it as before.

Today `AboutBackupFileFilter` implements `Function<okhttp3.P, Boolean>`. Its `apply` passes the response and `path` to `activity.writeResponseToFile`. If that write succeeds, it picks the external files directory as the unzip target, but only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`; otherwise the target is null. It returns true only if the write succeeds and the unzip yields at least one entry. The name `P` is unclear and does not match what the download stream probably emits. `AboutActivity` is also being moved onto real names (`BaseActivity`, `Api`, `cancelDisposable`), so I retype the function and its `apply` parameter to `okhttp3.ResponseBody`.

For the write itself, I call the helper through `AboutActivity.access$1400(activity, response, path)`. I still need to confirm that this accessor takes the activity, a `ResponseBody` and the path, and returns a boolean. The upstream observable in `AboutActivity` probably needs to produce `ResponseBody` too, so that still needs a look.

A test should pin down three cases: a successful write with a non-empty archive returns true, a failed write returns false without unzipping, and an archive with no entries returns false. It should also cover the path where storage is not mounted and the target directory is null.